On the recipient profile screen, tapping into an account is tracked in Mixpanel, but returning from that account view with back is not. Product analytics wants that back action recorded as its own event so the account drill-down funnel can be measured completely.

The MixpanelEvents enum holds the recipient profile events as constants with human-readable strings in the "RecipientProfile - …" form. There are entries for the delete-account alert, the screen-level back tap (RECIPIENT_PROFILE_BACK_TAPPED) and opening an account (RECIPIENT_PROFILE_ACCOUNT_TAPPED). Nothing covers leaving the account view. Reusing the screen-level back event would merge two different navigation steps in the reports, so I'm adding a separate constant next to the account-tapped entry. Its string, "RecipientProfile - Account Back Tapped", follows the existing naming pattern.

An enum entry does nothing by itself. The back handler of the account view, probably in the recipient profile's account screen or view model, has to send the new event through the existing tracking path. I also need to check that this handler doesn't already fire RECIPIENT_PROFILE_BACK_TAPPED, which would count the tap twice. A test should check that pressing back on the account view sends exactly this event with this string, and that the screen-level back event still fires only from the profile screen.